MappedFlowCollector uses FlowSource, FlowCollector3, SuspendHandle and BinaryInvoker without type arguments, and it returns UnitResult.VALUE for the unit outcome. These types are now generic, so the class no longer lines up with them. It should compile against the generic forms and return the unit result the way the other flow collectors now do.

Today MappedFlowCollector declares its upstream as a raw FlowSource and its transform as a raw BinaryInvoker, and it implements raw FlowSource. In dispatch, under the 1383 branch, it casts args[0] and args[1] to raw FlowCollector3 and SuspendHandle. It wraps the collector in a MappingCollector, hands that to upstream.collect, passes COROUTINE_SUSPENDED straight through, and otherwise returns UnitResult.VALUE. The same generic move is happening in sibling classes such as CombiningFlowCollector, SignatureVerifier and RegistrationFlowLambda. There FlowSource takes one type parameter, FlowCollector3 one, and BinaryInvoker three. The unit return in CombiningFlowCollector is written as UnitResult, not UnitResult.VALUE, which suggests UnitResult is now referred to as an object.

I'll use Any? for every type argument, the same as the siblings. The dispatch path passes everything through vararg Any? arrays, so tighter types would only add unchecked casts and buy nothing. The collect override, the field types and the casts all need the same parameters. The selector value and the arithmetic stay as they are. MappingCollector's constructor probably has to accept the generic collector and invoker, and that still needs a look. A test should check that collect returns UnitResult when the upstream completes and returns the suspended marker unchanged when the upstream suspends.